If the user leaves the second splash screen within 2.5 seconds of it opening, for example by pressing back, the delayed navigation still fires afterwards and can start the next screen or act on a destroyed activity. Closing the splash early should cancel that pending navigation.

Right now onCreate calls Handler(Looper.getMainLooper()).postDelayed on a throwaway handler to run start() after 2500 ms. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes first, start() still runs on the dead activity and probably launches the next screen anyway. The fix is to keep one handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Checking isFinishing inside start() would also work, but it leaves the runnable holding the activity until it fires. Removing the callback is cleaner and releases the reference sooner.

This relies on onDestroy being called. A configuration change also destroys the activity, and the recreated one posts its own delay, so cancelling there is correct. A test should finish the activity before 2500 ms, advance the main looper, and check that start() never runs.